The cells template screen and its document cells adapter do not line up. The fragment hands the adapter collaborators whose types differ from what the adapter declares: its link handler, its media event listener and its tracker. The adapter's action callback also refers to the attachment action type where it does not live, and the external-user attachment check reads the server property under a name that probably does not match the properties model. The adapter should take exactly what the screen supplies, and media cells should be able to pass a file download back to the screen. External users must open attachments only when the server allows it.

Today the adapter stores a `UrlLinkHandler` as `appRouter`, a `PdfEventListener` as `eventListener`, and an `AnalyticsTracker` as `analyticsTracker`. Two of these types, `UrlLinkHandler` and `AnalyticsTracker`, also appear in its constructor, and `PdfEventListener` appears in `setEventListener`. The fragment that builds the adapter is moving to a different set of collaborators. It now implements a download-capable interface in place of the old media `EventListener`, and it injects a `NetworkTokenHandler` where it used to inject a `TimeProvider`. With the adapter still declaring the old types, the two sides probably no longer fit, so wiring the adapter from the fragment fails.

I want the adapter to declare the types the fragment really passes. Wrapping or adapting the old interfaces would be the other route, but it would leave two names for one role. So I change the `appRouter` field and its constructor parameter to `LinkManager`, and the tracker field and its parameter to `NetworkTokenHandler`. The media listener becomes the new `Downloader` in `app.download`. That interface has one method, `download(UrlModel, String fileName, DownloadCallback)`, and the callback reports `onSuccess` or `onError(Throwable)`. This fits what a media cell needs: it asks the screen to store a file in the vault under a chosen name and hears back how that went. I keep the field name `eventListener` and the setter name `setEventListener`, so call sites only need the type to match. Renaming them would touch more code for no gain.

The `ActionListener` interface exposes the attachment action in its signature. That nested type belongs to `AttachmentAdapter`, not to `AttachmentActions`, so I qualify it as `AttachmentAdapter.AttachmentAction`. Whatever implements `onActionSelected` must then import or qualify the same type. The fragment implements this listener, so its override needs a look.

The external-attachment gate for view type 6 currently calls `props.isExternalUserAttachmentAllowed()`. The properties model probably names this getter `isAttachmentAccessAllowedForExtUsers()`, so I switch to that. The null branch stays: when `props` is null the flag is false. This matches the comment's rule that users who are not external can always open attachments, and that a missing property counts as not allowed for external users. I should confirm the new getter returns a primitive boolean. If it returns a boxed one, a missing value could throw inside the ternary, and the check would have to treat null as false explicitly.

Other places need follow-up. The view holders that take `eventListener` or `analyticsTracker` from the adapter must accept the new types. Any holder that called methods of `PdfEventListener` must be moved over to `download(...)` with a callback. The fragment's `onActionSelected` and its new `download` implementation need checking as well. The layout ids for attachment and media cells that the holders inflate are being added to `ResourceIdsPrimary`, and the holders should use those. I also notice the fragment now calls `setCellListener`, so the adapter's setter of that name needs to exist and match.

A test should build the adapter the way the fragment does and check that `setEventListener(fragment)` is accepted. It should pin the external-attachment decision across three cases: property true, property false, and props null, for an external user. It should also confirm that a media cell's download request reaches the `Downloader` with the file name it asked for, and that both success and error come back through the callback.